The script classes and their closures keep a private static field named `contentSignature`, but the accessor that exposes it is `getContentHash()`. The two names should match across the build script class and every closure class. Then readers and tooling see one consistent term for the same value.

Right now each class here, `build_5ri8kf7c10x3aea2qmoyz6mmk` and its `_run_closure1` and `_run_closure2`, stores a private static final string called `contentSignature`. Each class returns it from the `getContentHash()` override required by `ScriptOrigin`. The value is the same thing the interface calls a content hash, so the field name is just a mismatch. Renaming the field to `contentHash` keeps the hash strings exactly as they are. Only the identifier changes.

I rename the field rather than the method. `getContentHash()` is an override of the interface method, so renaming it would ripple into `ScriptOrigin` and its callers. The rename has to be applied the same way in the script class and in both closure classes, so nothing still uses the old name. Anything that reads these fields reflectively by name probably still needs a look. A test should check that `getContentHash()` returns the same strings as before for each class.